Saving a pickup group whose goods list is empty currently fails with an unexpected runtime error instead of producing a usable result. When the group title is generated from the goods, an empty list should simply count as zero size and zero value. Separately, when updating a group, if building the group record from the request yields nothing, the update carries on and fails obscurely. It should stop with the usual clear "数据为空" API error. Both matter because callers get an opaque server failure rather than a sensible title or a readable error code.

When the domain title is blank or matches the stored one, the auto-title path builds a string like "价值…元的…ML洗护大礼包" from sumGoodsPrice and sumGoodSize. sumGoodSize normalises each item's labelSize (KG and L times 1000, relabelled G and ML, other units and null sizes to zero), writing back into the caller's domains. It then calls reduce(BigDecimal::add).get(). With no identity, reduce returns an empty Optional on an empty list, so get() throws NoSuchElementException. The fix is to give the reduction a BigDecimal.ZERO identity. An empty list then sums to zero, and setScale(0, ROUND_UP) on zero is still zero. That is simpler than keeping the Optional and adding orElse, and it keeps one expression. I'd rather do this than skip title generation for empty lists, because a "0ML" title is predictable, whereas a skipped one silently changes behaviour. The comments on the title block and on sumGoodSize need to say that an empty list sums to zero. I still need to check that sumGoodsPrice behaves the same on an empty list, since the title comment will claim it does. A null list would still fail in both helpers. That is out of scope here.

In updateGroup the code already throws ApiException for missing input. It then calls makeGroup and passes the result straight to setGroupUpdataDefault. makeGroup can probably return null on some path. If it does, the next step would most likely fail with a NullPointerException. I'll add a null check right after makeGroup that throws ApiException with a distinct code, "pg.PICK.PgGroupServiceImpl.updateGroup.makeGroup", and the same "数据为空" message, so callers get a readable error that names the step.

Tests should cover three things. An empty goods list produces a title with zero value and zero size and no exception. The existing rounding still holds: two 0.25 L items give 500, and 499.2 gives 500. An update where makeGroup yields null raises that ApiException code rather than a NullPointerException.